Once the camera screen goes to the background, the app keeps following GNSS status, and the GPS indicator still reacts to satellite events. That costs battery and the screen shows stale state. Status tracking should stop when updates stop and pick up again when they restart.

Right now the constructor of CoordinatesManager registers gpsStatusListener as a GNSS status callback, straight after it gets the LocationManager. Nothing ever unregisters it. stopUpdates() disconnects the location client and removes gpsLocationListener, but the status callback outlives every stop. So after the activity pauses, a GNSS "started" event still reaches the listener and can change the GPS icon. The cleaner way is to make the status callback follow the same lifecycle as the location updates. I register it in the start path, right after requestLocationUpdates on GPS_PROVIDER, and unregister it in stopUpdates() next to removeUpdates.

One thing still needs a look: whether the start path can run twice without a stop in between. That would register the callback twice. I should check the callers. A test should pause and stop the activity, simulate GNSS status started, and assert the icon stays ic_gps_off. It should then resume, simulate again, and see ic_gps_searching.